The ELSATRA/Author conversion logic decides everything by reading and writing the architecture element's state value. That means the prompts, the guards against double conversion, and the switch between Author and ELSATRA all depend on the state field. The value that actually distinguishes an Author element from an ELSATRA element is the element's kind. The conversion should check and change the kind, so the right prompt appears and conversions take effect on the correct attribute.

Right now the converter decides what to do by calling getState() on the ArchitectureElement. The click handler asks "Convert to Author?" when the value is 0 and "Convert to ELSATRA?" when it is 2, and does nothing for any other value. convertToElsatra runs only when the value is 0 and sets it to 2. The reverse conversion runs only when it is 2 and sets it to 0. After the switch, each one rebuilds the deliverables obtained with getDeliverables(false). The trouble is that the Author/ELSATRA distinction lives in the element's kind and not in its state. So the prompts and guards read the wrong attribute, and the conversion writes to the wrong one. I'll swap every getState/setState here for getKind/setKind and keep the numeric values and the control flow as they are.

I'm not adding a kind-to-state mapping layer, because that would keep two sources of truth alive. The ordering caveat stays: the kind is set before the rebuild and is not rolled back if a rebuild fails. The comments that still say "state" should probably be reworded to say "kind". I still need to check that ArchitectureElement exposes getKind and setKind with int semantics, and whether other code that reads state to tell Author from ELSATRA needs the same fix. Tests should cover these points:
- kind 0 converts to 2 and kind 2 converts back to 0
- other kinds produce no prompt
- a repeated call is a no-op
- the element's state value is left untouched